H5TransparentBaseActivity sets the visibility of the title layout and the close button with raw integers (8, 4, 0). That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious, with behavior unchanged.

The title bar logic branches three ways. When hideTitle is set, titleLayout becomes 8. When titleBarMode equals "none", it becomes 4. Otherwise it becomes 0. Separately, when pageParams.hideCloseButton is true, the closeButton becomes 8. Those integers match View.GONE, View.INVISIBLE and View.VISIBLE. A reader has to remember that mapping, and a typo such as 4 for 8 would silently change layout: the title would still take space when it should collapse. I am swapping each literal for its constant. View is already used as a type in this file, so no import is needed.

I am leaving the branching and the null checks alone. Runtime behavior should stay the same because the constant values match the literals. Other places that also pass raw visibility integers probably need the same treatment, so I still need to look for them. A simple test can check that a hidden title is GONE, that "none" mode gives INVISIBLE, and that the default is VISIBLE.